The feedback screen is out of step with the rest of the app. It still uses the old logging, string, toast and progress-dialog helpers and the old result-callback interface, while the other activities have moved to the shared replacements. Because of this it no longer lines up with the interface that the feedback manager's loading and sending report through, and it has to be kept in sync by hand. Bring this screen onto the same helpers and callback contract as its siblings. Users should see exactly the same behaviour: the same progress dialogs, the same toasts and the same empty-input check.

Right now FeedbackActivity imports Logger and TextUtil from com.c.a.e, ToastUtils from com.drasato.recite.utils.i, and DialogManager with ProgressDialogBuilder for its dialogs. It styles those dialogs with DialogStyle from com.drasato.recite.config.a. Its two inner callbacks, FeedListCallback and SendCallback, implement com.drasato.recite.c.ResultCallback. That interface has the hooks showProgress, hideProgress, onListLoaded, onFailure and onMessage. The sibling screens, DownloadRecordActivity and TargetDetailActivity among them, are moving to RequestCallback in com.drasato.recite.login2. Its hooks are onStart2, onFinish, onListSuccess, onError and onJson. Once the shared interface changes, this activity's @Override annotations stop matching, so it has to follow along.

The fix is a straight rename that keeps behaviour. The helper classes map across as follows. Logger moves to com.drasato.recite.util. TextUtil becomes StringUtils in com.drasato.recite.dbsync. ToastUtils becomes UiHelper, also in dbsync. DialogManager becomes DialogFactory and ProgressDialogBuilder becomes DialogEntity, both in the same dialog package. DialogStyle becomes DialogType in com.drasato.recite.model. EventTracker moves to com.drasato.recite.tracking. I could keep a thin adapter that bridges the old ResultCallback to the new one. That would leave two callback contracts in use for the same managers, which is the drift I'm trying to remove, so I'd rather match the other activities directly. FeedbackManager, FeedBack and Usermodel keep their current packages.

Inside the callbacks I change only the method names and the toast helper; every method body otherwise stays as it is. FeedListCallback still shows progressDialog on start when it isn't null. It dismisses the dialog only when it exists, is showing and the activity isn't finishing. It returns early on a null or empty list and toasts get_info_fail on error. SendCallback still clears contentEdit, toasts feedback_3q and reloads the list after a successful send, and on error it toasts send_info_fail. Both onJson hooks stay empty, as the onMessage ones were. There is also a success hook in each callback between the progress and list methods. It isn't renamed here, so I should check that it still matches a method on RequestCallback under the same name.

Dialog creation has two forms. showSendDialog uses the constructor that takes a style. onCreate builds an entity with the no-argument constructor and then calls setStyle. DialogEntity therefore needs to offer both a constructor taking a DialogType and a no-argument constructor with setStyle(DialogType). The factory call should keep the same createDialog(builder, context) shape. The siblings already use the no-argument form, but the constructor that takes a DialogType still needs a check. checkNotEmpty needs StringUtils.isEmpty to treat null and "" the same way TextUtil.isEmpty did, or empty input might get through. UiHelper.show has to accept both a resolved String and a string resource id, because this file calls it both ways.

Beyond this file, FeedbackManager's loading and sending methods have to accept the new callback type. They also have to call the renamed hooks; otherwise progress would never show or hide. That probably happens together with the other managers. I should also check whether com.drasato.recite.d.b.FeedbackManager stays where it is, since EventTracker is leaving that package.

For testing, the project should compile with no leftover references to the old packages in this activity. Sending empty text should show the not-null toast and make no request. A successful send should show and dismiss the round progress dialog, clear the input and reload the list. A failed load or send should show the matching failure toast. Finishing the activity while a request is in flight should not try to dismiss the list's progress dialog.